The Flappy Boke live-room component no longer builds against the updated shared game and component APIs. The game observer callbacks it implements now pass their message objects as possibly null. Several members it reads have changed form: the base component's context accessor, the vertical-orientation check, and the live type's living check. The component needs to compile again and keep its current behaviour: the same margins, the same mask heights, the same report fields, and the same reaction to a game-end message. A missing end message must be ignored quietly rather than crash the room.

XYZFlappyBokeComponent implements GameObserver with four callbacks. onGameApply, onGameApplyCancel and onGameStart have empty bodies. onGameEnd reads endMessage.scene and returns unless it equals "FLAPPY_BOKE". Each callback currently declares a non-null message parameter. XYZGameContainer is the observer that fans messages out to its children. It now forwards GameApplyMessage?, GameApplyCancelMessage?, GameStartMessage? and GameEndMessage? unchanged. The interface has probably moved to nullable parameters, so these overrides no longer match it and the class fails to compile.

The fix is to make all four parameters nullable so the signatures match the interface again. The three empty callbacks need nothing more. onGameEnd dereferences its message, so I put an early `endMessage ?: return` at the top. A null message then behaves like a message for another scene, which is the least surprising choice. The sibling components follow the same convention: the adventure and strawberry observers add the same elvis-return guard to every callback that reads its message. I don't want onGameEnd to use `!!`, because a stray null from the message layer would then crash the live room instead of being dropped.

The rest is build breakage from the base class and related types changing shape, not from any logic problem. In the mask-sizing code, `context` becomes `getContext()`. Kotlin would still accept `context` for a plain Java-style getter, so BaseComponent probably now declares getContext() as a function with no property syntax. That still needs a check, but the call form is valid either way. The opposite happens with the orientation check: `isVertical()` becomes `isVertical`, which matches how the strawberry component already reads it as a property. In the report JSON, `liveTypeEnum.isLiving` becomes `liveTypeEnum.isLiving()`, so on that type it is probably a method now. I rewrite each call site to the new form and leave the arithmetic around it exactly as it is. That includes the topMargin formula, the Double bottomMargin, the integer height calculation in the stream path, and the FlappyBookTopMargin values with their true/false flags. Any drift there would move the game area on screen.

LuxStatusBarHelper.getStatusBarHeight is called several times in one block with the same context. I could hoist it into one local, but I keep the change to a signature-level adaptation so that behaviour is plainly the same. The "isStream" field stays `liveTypeEnum.isLiving() && isLiving()`, and the order and short-circuit of that expression do not change.

Other files change along with this one and should build together with it. The container now forwards the nullable messages. Elsewhere, `addToComposite(x)` becomes `x.addToComposite()`, `liveRoomId` gets `.orEmpty()` at API calls, and `LiveUserManager.instance` becomes `getInstance()`. This component may have similar call sites further down that I should scan, for example composite registration or `LiveUserManager.instance` lookups. If any remain, they need the same conversions.

A test should pin down a few things. First, onGameEnd(null) does nothing and does not throw. Second, an end message whose scene is not "FLAPPY_BOKE" is still ignored. Third, a "FLAPPY_BOKE" end message still runs the existing handling. Fourth, onGameApply, onGameApplyCancel and onGameStart accept null. I would also check the vertical branch: with a fixed screen size and status bar height, maskTopMargin, the top and bottom mask heights, and the provided FlappyBookTopMargin values should equal what they were before. Finally, the report JSON's "isStream" should still be true only when both the live type and the room say the stream is live.